The error bottom sheet, like other sheets and modals, takes its content and callbacks through the constructor. When the system re-creates it, for example after a configuration change or process death, the app can crash. It should survive re-creation without crashing and without showing a blank sheet with dead buttons.

ErrorBottomSheet requires title, type and buttonText in its constructor. The fragment manager re-instantiates fragments through a no-argument constructor, so a restore probably fails because none exists. Even if a restore succeeded, the lambdas and caller-chosen values would be gone. Moving everything into an arguments Bundle is the usual fix, but callbacks cannot go into a Bundle. So I am giving every constructor parameter a default: empty strings and ErrorType.GENERAL here, and empty lambdas or neutral values in the sibling sheets. With every parameter defaulted, Kotlin provides a no-argument constructor.

A sheet restored that way has placeholder content, so in onCreate, when savedInstanceState is non-null, I dismiss it. That drops a meaningless sheet instead of showing it. I am applying the same pattern to SuccessBottomSheet, AppUpdateBottomSheet, InfoModal, LanguageModal, InfoModalNotification, InfoModalGdprScreen, BuybackSearchBottomSheet and PushNotificationInfoModal. PushNotificationInfoModal pulls AppPreferenceUtils from Koin's GlobalContext as its default.

One edge case is that a forced-update sheet also disappears on re-creation. Whether callers show it again still needs a look. A test should rotate the device, or use "don't keep activities", with the sheet open and check that nothing crashes and the sheet is gone.